Several static fields in ProjectState have names that say nothing about what they hold. The selected music track lives in `layerIndex`, the music file path in `exportFileName`, and the loop-music setting in `isGridVisible`. The colour of a new frame is `undoCount`, the total story time is `zoomLevel`, and other fields are just as misleading. Anyone reading Draw, DrawView or the tests is misled. The fields should carry names that match their meaning, with no change in behaviour.

ProjectState's comments already say what each field really means. Take `layerIndex`: its comment describes it as the music choice (0 none; 1, 2 and 4 the raw tracks; 3 the file at `exportFileName`). `isGridVisible` is documented as whether the music loops, and `undoCount` as the colour of every cell of a new frame. `frameCount` is the .ps format that `loadSprite` reads, `frameStep` is the number of frames last loaded, and `zoomLevel` is the story's total time. DrawView's `prepareMusic` and `startPlayback` branch on these names, and Draw's loop-music menu reads and writes `isGridVisible`. Changing the comments alone would leave every call site still lying. Adding new fields alongside the old ones would mean two sources of truth. So I rename each field to what it holds and keep its type and initial value. One comment also needs fixing: `hasUnsavedChanges` is set in the export task's `onPreExecute` and cleared in `finished`, so it becomes `exportInProgress` and its comment says it is set while an export runs.

Every reader and writer has to move together: Draw, DrawView and the tests in DrawTest. DrawTest has to check the music choice after picking from the music dialog and after picking an .mp3 file. It also checks the stored path, that toggling loop clears `loopMusic`, and that the third frame's pixel equals `newFrameColor`. These are the same assertions as before under the new names, so they should pin down that behaviour is unchanged. Other files that use these fields probably need the same renames and still need a look.